When a friend invites me to a group trip, the invitation never shows up on My Trips. I only see trips I'm already part of, so I can't respond and the invitation just sits pending. Pending invitations should appear on the trips screen, with the option to accept or decline each one.

Right now TripList runs a LaunchedEffect keyed on Unit. It calls TripPlannerService.loadTrips() once each time the screen enters composition, then draws a "Your trips" heading and a plain Column of trip cards. Nothing ever fetches or renders invitations. That is why a pending trip_members row never reaches the user, even though InvitationCard already exists as a stateless card that hands accept and decline to its caller. I'll have the same effect also call TripPlannerService.loadTripInvitations(), so invitations load at the same moment as trips and not on every recomposition. Then I'll render one InvitationCard per entry in pendingInvitations above the "Your trips" heading. The accept and decline service calls are probably suspending, so I'll run them in the existing rememberCoroutineScope, which needs the kotlinx.coroutines launch import. Keeping the card stateless means TripList owns the change to the service state.

Once a response is made, the card should disappear. That depends on the service dropping the invitation from pendingInvitations, and I still need to check that it does. The test should seed a trip and a pending membership for the signed-in user, then open My Trips and check that the trip name and "Accept" appear. It should then tap Decline, confirm the trip name disappears and the row's status becomes "declined". Declining also keeps the test from leaving a trip behind for the other tests.